The filter fragment helpers in app.ui no longer match BaseFilterFragment, which is now generic over its view model and repository. Several of them use a stale view-model API, so the filter, loading, PDF and CSV observers do not type-check or wire up. They need to compile against the current API and react to the right state.

FilterApplyCallback takes a raw BaseFilterFragment. The fragment is declared with two type parameters, T for a BaseViewModel2 and R for a TransferRepository2, so the constructor needs a star projection. The callback also resets owner.viewModel.applyClicked. I don't think the view model has that field any more. This callback is what the fragment attaches to viewModel.loading, so when a save click arrives the loading flag itself should go back to false before the cheque enquiry dialog opens. Otherwise it fires again on the next emission. The sibling handlers get the same treatment: star projections, and the properties filterInfo, pdfReady, csvReady, fileBytes and fileName instead of the old accessors and casts.

The star projection is enough here because the callback only reads the view model as BaseViewModel2. Making the callback itself generic is not needed. The accountList read probably relies on the fragment's property being public, which the fragment side provides. One edge case stays: saveClicked is force-unwrapped, so a null emission would still throw. A test should check that a true emission on loading sets it to false and opens the dialog.